Several controls on the camera screen misbehave. The zoom-in and zoom-out buttons do nothing when tapped, so the user cannot resize the tattoo design over the preview. The ISO button and the picture-size button share one counter, so cycling ISO also changes which size the size button moves to next. The size button also does not start from the size chosen at startup. Each control should work on its own: zoom enlarges or shrinks the design, ISO cycles only ISO, and size moves on from the current size. The saved photo should use the chosen size.

In mycam, tapping the ISO text bumps _sizeMode, wraps it at _isos.size(), and calls setISO with _isos.get(_sizeMode). The size button probably uses the same _sizeMode. Each control therefore moves the other's position. Also, at startup the code calls setPictureSize(_picSizes.get(maxAllowSizeIdx)) but never records that index. _sizeMode stays at 0, so the first tap on the size button does not move on from the size actually in use. The zoom listeners on _zoominButt and _zoomoutButt have empty onClick bodies.

The fix is a separate _isoMode field for the ISO cycle, with the same increment-and-wrap logic. Right after the startup size is applied I set _sizeMode = maxAllowSizeIdx, so the size index matches reality. I could instead look up the current size in _picSizes whenever the button is tapped. Keeping the index right at the point where the size is set is simpler and matches how the other modes are tracked. For zoom, the design already has _tattooMatrix and a midpoint _mid from the touch handling. So each button does a postScale on that matrix, 1.05 to zoom in and 0.95 to zoom out, about _mid.x and _mid.y, and then pushes the matrix back with setImageMatrix on _editTattooPic. Scaling about the midpoint keeps the design anchored where the user placed it. Scaling about the origin would slide it toward the corner.

On edge cases: the ISO wrap still has to guard against an empty _isos list, and that guard stays. Repeated zoom taps compound, so a zoom in followed by a zoom out leaves the scale at 1.05 × 0.95 times the start, not back at the original. That is fine for small steps. Whether picking a design afterwards resets the matrix still needs a look against the shutter assertions.

The camera test should click the size button once and expect "1280x720" in txt_size. It should then check that ISO still goes from "auto" to "100". That shows ISO and size no longer interfere, and that size moves on from the startup choice. For zoom, a small helper can read MSCALE_X from the tattooEditPic image matrix. The test asserts it is multiplied by 1.05 after zoom in, then by a further 0.95 after zoom out, within a small tolerance. Since the shot now comes out at 1280×720, the width and height checks change. The red-square pixel coordinates rescale by 1280/470 and 720/320. The lower-right check moves to (1200, 650) so it stays inside the frame.